The app model's accessors are mislabeled. The value the download and icon-cache code uses as an app's unique key comes from a getter called "summary", and the download URL comes from one called "category". Download bookkeeping should be keyed by the app's md5 under its real name, so the code says what it means and queue, retry and cancel stay consistent.

In the download callback, `onResult` compares `appId` with the current item's id. On success (0) and on failure (1) it removes the entry from `manager.items` by `current.getSummary()`, and on failure it also passes that same value to `listener.setStatus`. On retry (4) it pushes `getSummary()` back onto `pending`. `DownloadManager` keys `items` and `pending` with that value. `startNextDownload` passes it to `ApkDownloadTask` as the cache folder name, and the tests build the cache path from it. So it is really the md5, and the other getters are misnamed the same way. `getCategory` is really the URL, `getDownloadUrl` is really the type name, and `getVersion` is really the icon URL.

My plan is to rename the accessors on `AppInfo` and update every caller together. Here, that means using `getMd5()` in all three branches. This has to match `addDownload`, `removeDownload` and `startNextDownload` exactly. Otherwise `remove` quietly misses its key, and on retry `startNextDownload` gets null from `items.get`. The icon tasks and the token check in `ImageLoadListener` need the same rename. A test should put an app into `items` by md5, call `onResult(5, 1)`, and then assert that `current` is null and the key is gone.